In the expandable home category list, recycled rows can show the wrong icon: an image from a previously bound category sometimes replaces the correct one. Also, the arrow on expanded categories is not tinted like the collapsed arrow. Both make the home screen look inconsistent.

The view holder calls executePendingBindings and then sets the image by hand for each category type. For ActionCategory it calls setImageResource directly. Other branches probably load into the same imageView through requestManager, which is likely a Glide RequestManager. When a holder first bound to a category that loads through requestManager is rebound to an ActionCategory, the old request can still be running or still attached to the view. Its result can then land after setImageResource and overwrite the correct icon. Calling requestManager.clear(binding.imageView) once, before the when, cancels any earlier request for that view in every branch. That is simpler and harder to miss than clearing only in the branches that set a resource directly.

The arrow uses ic_arrow_down_colored when collapsed but plain ic_arrow_up when expanded, so the two states do not match. I switch the expanded state to ic_arrow_up_colored, which must exist as a drawable resource. A test should rebind a holder from a category loaded by requestManager to an ActionCategory and check that the final drawable is category.img. It should also check that the arrow resource follows category.isExpanded.